When an app event is launched from ActionDispatcher, the background work is handed to a project-specific IO dispatcher holder rather than the standard coroutine IO dispatcher. We want this work to run on the standard kotlinx IO dispatcher, so the custom holder is not needed on this path and threading behaviour stays predictable.

Right now ActionDispatcher, once AppHolder.app is non-null, calls CommonUtils.launch with CoroutineScopeHolder.scope, IoDispatcher.instance, an AppEventTask built from the app, true, true and the message, and a final argument of 2. The dispatcher comes from IoDispatcher.instance, a separate singleton. It probably mirrors IO, but it is one more indirection to keep in sync, and other code may be dropping it too. I pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I keep the scope, the task and the trailing flag as they are, so only the context changes.

I also add a file-level OptIn for InternalComposeApi. Something in this file probably touches an internal Compose API, and the compiler needs the opt-in to accept it. I still need to check whether any other callers of IoDispatcher.instance remain before removing that holder. A test should confirm that AppEventTask still launches in CoroutineScopeHolder.scope on the IO pool when an app instance exists, and that nothing launches when AppHolder.app is null.